When a Glide SVG load succeeds and the image is later cleared (for example when the view is recycled or the request is released), our download listener still gets an onDownloadFailed callback. Callers see a failure right after a successful download. A cleared load should only report failure if no image was ever delivered.

SvgImageTarget is a Glide CustomTarget. It casts the ready resource to PictureDrawable, logs it, and puts it in the request's ImageView. Its onLoadCleared shows the placeholder, and its comment says it reports onDownloadFailed "exactly as a failure does". It then calls onDownloadFailed on the module's result listener whenever that listener is non-null. Glide calls onLoadCleared for ordinary lifecycle clears too, not only after an error. So a load that succeeded and was then cleared reports a failure it never had, and the listener may see success followed by failure.

I'll have the target record that a resource reached it, by setting a private flag in onResourceReady, and have onLoadCleared report failure only when that flag is unset. Showing the placeholder on clear stays unconditional, because Glide expects the target to drop the resource. Removing the failure callback from onLoadCleared altogether would be the simpler fix. But then a load cleared before any result, such as a cancelled request, would never notify the listener, and the existing behaviour seems meant to cover that case. I'll update the comment to match. Tests should check that clearing after onResourceReady does not call onDownloadFailed, and that clearing before any resource still does.